The notice-dialog test calls fetchNotice, sleeps a fixed 500 ms, then idles the main looper before asserting that no dialog appeared. The sleep guesses how long the background fetch takes, so the test can pass before the fetch finishes or stall for nothing. It should wait for the actual fetch to end.

Right now noticeWithoutNetworkStaysAwayAndOkMarksItSeen calls NoticeDialogs.fetchNotice(activity), sleeps 500 ms, idles the main looper and asserts that ShadowDialog shows no dialog. fetchNotice probably starts a plain thread for the network call. If that thread has not finished within 500 ms, the assertion of zero dialogs runs before the fetch has failed, so it checks nothing. The UDSLandActivityTest landing check has the same sleep-then-idle pattern and is being fixed alongside.

Instead of raising the sleep, I'll use a shared helper in Waits, runAndJoin. It records the existing threads, runs the action, and joins any new thread whose name starts with "Thread-". Each join is capped at 30 s and asserts the thread is no longer alive. Then it idles the main looper. The "Thread-" filter assumes fetchNotice uses an unnamed new Thread, which still needs a check. Waits' existing poll helper doesn't fit here because the outcome to confirm is that nothing appears. The test should still assert zero shown dialogs, now only after the fetch has really ended.